The course-detail and early-career screens type their top-bar scroll parameter as a data source, even though they are meant to receive the Material 3 top app bar scroll behaviour. Callers therefore cannot pass the real scroll behaviour through the pager pages, so the collapsing top bar cannot follow content scrolling. These screens should accept and pass on the top app bar scroll behaviour.

Today EarlyCareerPage, EarlyCareerPageWithScroll and EarlyCareerOverviewContent take a `DataSource` for what is clearly a scroll concern. The overview content even calls it `scrollBehavior`, and the file imports `nestedScroll`. The same mistyping runs up the call chain. CourseDetailScreen, CourseDetailRoute, CourseDetailContent, CourseDetailContent2, CourseTabPage and LazyColumnContentLambda all declare it. WebinarScreenLambda casts its `parameter2` to `DataSource` before handing it to these pages. So the value the pager hands down can never be a `TopAppBarScrollBehavior`. Probably that cast would also fail at runtime once a real scroll behaviour is supplied.

I retype the parameter everywhere to `TopAppBarScrollBehavior` and swap the `app.datasource.DataSource` import for the Material 3 one. Where an import is only dropped, the file probably already imports the type, but that still needs a look. Nullability stays as it is: the nullable sites stay nullable, and the early-career ones stay non-null. I keep the existing parameter names, such as `dataSource`, `handleApiError` and `onEnablePagerScroll`, even though they are misleading. Renaming them would widen a purely type-level fix. The remaining files that pass these values also need checking. The key tests are that the module compiles, and that a scroll behaviour given to the pager reaches the early-career overview's nested-scroll modifier without a cast failure.